The put-forward (withdrawal) record screen drives its pull-to-refresh layout through calls and listener methods with unclear one- or two-letter names, such as F, c0, K, l, j, r and p on types like j_2 and g_2. Nobody can tell what they do without guessing, so the code is hard to review or change safely. It should use the refresh library's ordinary, readable API, as the other refresh screens being updated alongside it do.

Behaviour must not change. Refresh, load-more and the header loading gif should work exactly as they do now.

The activity sets up its SmartRefreshLayout by calling F(false) to turn off load-more. It then registers an anonymous g_2 listener through c0. That listener overrides four methods. l swaps the gif to R.mipmap.loading when the header starts animating. j swaps it back to loading1 when the header finishes. r calls loadData(2), and p calls loadData(3). The load callback calls K() on both success and error, and then calls F again. On success it passes true. On error it passes !code.equals("00009999"). The logic is fine. The trouble is that none of these names say what they do, so every reader has to work out the mapping again.

From how each call is used, the mapping is clear. F takes a boolean and sits next to the "是否启用上拉加载功能" comment, so it is setEnableLoadMore. c0 takes the listener, so it is setOnMultiPurposeListener, and g_2 is SimpleMultiPurposeListener. K ends the refresh, so it is finishRefresh. j_2 is RefreshLayout, and the header type b.g_2 is RefreshHeader. For the callbacks, l(header, height, maxDragHeight) is onHeaderStartAnimator, j(header, isDragging) is onHeaderFinish, r is onRefresh and p is onLoadMore. I have to get this mapping exactly right. If r and p were swapped, a pull-down would append a page and a load-more would reset to page one.

I could leave the calls alone and add comments, or wrap them in a small helper. But comments drift out of date, and a helper only adds another layer of indirection. The library's public names already describe the behaviour. The other refresh activities are moving to the same names at the same time, so all the screens will read alike. I'll swap the two imports for api.RefreshLayout and listener.SimpleMultiPurposeListener, and use the fully qualified RefreshHeader in the header callbacks, matching the other files.

SimpleMultiPurposeListener is a class with default method bodies. The anonymous subclass can therefore keep overriding just these four methods. The @Override annotations will make the compiler reject any signature that doesn't match, which is my main check that the mapping is right. The method bodies and their order stay as they are. That includes the error branch, which decides from the pageState and code checks whether to show the failure page and whether to decrement the page index, then turns load-more back on unless the code is 00009999. Since the activity's fields keep their declared names and only its calls into the library change, other code in the project that reaches into these members should not need a look.

A test should confirm three things. First, load-more is off when the screen opens, comes on after a successful load, and stays off after an error with code 00009999. Second, a pull-down runs loadData(2) and a load-more runs loadData(3). Third, finishRefresh is called on both the success and error paths. A simple check on the header callbacks should also confirm the gif changes to loading when the header starts animating and returns to loading1 when it finishes.